When the dock search bar setting is set to show above or below the dock, nothing actually appears there. The launcher's own search bar should stand next to the dock on the chosen side. Long-pressing it should open a popup whose Height and Width entries resize it at once. Replace in that popup should swap it for a widget picked from the widget sheet, and that choice should be remembered. Today Replace only adds the picked widget somewhere else, so the dock search bar cannot be customised.

Today the Replace action in ShortcutAction only applies to a LauncherAppWidgetInfo on screen 0 in container -151. Its sheet callback hands the picked component to addWidgetProvider, which places a new widget rather than replacing anything. Nothing builds an item of container -151 for the dock_qsb view, so the position preference has nothing to show. SearchBarController.refresh sizes only the main search_bar strip. The dock bar's own height and width-padding prefs therefore have no effect.

I plan a setupDockSearchBar on Launcher and call it from Hotseat.resetLayout, so the bar is rebuilt whenever the dock is. It hides the bar for NONE. Otherwise it moves the bar in its parent column to just before or just after the hotseat. It then creates a widget view for an item with container -151 and screen 0. The widget id comes from dockQsbAppwidgetId, where -100 means the launcher's own quick-search widget, and any other id is looked up through AppWidgetManager. The view gets the same long-press popup the main qsb uses, so Height, Width and Replace appear. refresh then sizes the bar from dockQsbHeightDp and gives it dockQsbWidthPaddingDp as side padding, but only while the bar is visible. NovaLauncher gets replaceDockSearchBar. A custom widget stays at -100. An app widget gets a freshly allocated id, which is deleted again if binding fails. On success it deletes the old id unless that was -100, stores the new id, and rebuilds. Reusing addWidgetProvider would leave a stray widget on the desktop, which is why this needs its own path.

The test sets the position to TOP. It checks that the bar's bottom meets the hotseat's top, that its child's tag has container -151, and that the bar starts at 56dp tall. After one press each of Height and Width it expects 72dp of height and 24dp of left padding. After Replace with the 2×2 clock, it expects pref id 7 and a LauncherWidgetHostView child.